On the photo album screen, images picked in the picture selector never show up in the grid. After the picker returns, the fragment stores the chosen images but the grid keeps its old contents, so users cannot see what they just selected. The grid should show the new selection right away.

In the CHOOSE_REQUEST branch of the result handler, mSelectList is reassigned to the new list that PictureSelector.obtainMultipleResult returns, and then it is turned into URI strings for imageList. The comment already notes that the field gets a new list instead of filling the old one. The adapter probably still holds a reference to the original list, so changing the field never reaches imageAdapter and the grid keeps showing stale items.

I could instead clear the old list and addAll into it, which would keep the shared reference. But the code deliberately swaps in a new list, and the adapter exposes setList, so I'll hand it the new list with imageAdapter.setList(mSelectList) and call notifyDataSetChanged. I still need to check that setList stores the list as given, and that nothing else still points at the old one. A test should select images and then check that the adapter's item count matches the selection. It should also cover an empty or cancelled result.